Our request builders pass the HTTP method as a bare integer, for example `setMethod(1)`, and in one place `0`. A reader cannot tell which verb is meant without looking up Volley's numbering. I want every call to name its method explicitly. No request should change the verb it sends.

In this bid request the builder is configured with `.setMethod(1)`. That 1 is Volley's numeric code for POST. The same bare literal appears across the other API clients, such as ReportRequest2, JsonReporter, AdConfigRequest and ApiRequester3. PageDataApi's `loadHot` passes `0`, which is GET. I'm replacing the literals with Volley's own `Request.Method.POST` and `Request.Method.GET`. I considered defining our own constants in `BaseApiClient`, but that would only duplicate what Volley already provides. Keeping Volley's names also ties the values to the library that reads them. Behaviour should stay identical, because the constants resolve to the same ints.

The main trap is a blind search-and-replace. Each value has to map to its actual verb, so `0` becomes GET, not POST. Every touched file needs `import com.android.volley.Request`. In this file I still need to check whether that import already exists, and that no other class called `Request` clashes with it. A test should confirm that the built request still reports POST here and GET for `loadHot`.